When an override is accepted for a specific calendar entry and the override operation fails, the failure is ignored and the command still prints the success message. The command should instead report the error and fail, as the default-override path already does.

In AcceptBaseline, a non-empty calendarId sends the code into the calendar-entry branch. That branch calls setOverride.setOverride with m_sitName, m_msn, calendarId, arrList and agentTypesFiltersList, then discards the boolean it returns. The existing comment says only the default branch checks that boolean. So when setting the override fails, the user still sees the calentry_override_success message, and nothing in the output points to the problem.

I'll make the calendar branch act like the default branch. If setOverride returns false, I log a severe message that includes the calendarId. Then I throw an AdaptiveException with m_commonMsgs, the "unexpected_error" key, m_loggingDir as the argument and code 99, so the failure surfaces the way the rest of the command's errors do. I'll also change the comment so it says both branches check the result. An empty calendarId still goes to the default path. A test should mock a false return for a given calendarId, then check that the exception is thrown and that no success message is printed.